The Me tab tests cover the notice list when its answer arrives normally, but they do not cover the list being closed before the backend replies. A late reply could then reach a screen that is already gone and crash the app. Add a test that pins down the wanted behaviour: the late answer is dropped and the app goes on.

The existing tests in MeTabTest only drive the notice list through the happy path. They use the backend stub to answer publicNotice/selectBySelective, then check the rendered row and the GET parameters status=1 and pageNumber=1. Nothing exercises the race where the user taps close on NoticeActivity while the request is still in flight. If the response callback touches views or the adapter after onDestroy, that is probably where a crash or a leaked update would show up. I want a regression test rather than trusting the activity's callback handling as it is.

The test stubs the answer, builds NoticeActivity with an ActivityController so I can control its lifecycle, clicks R.id.close, and then drives pause, stop and destroy. The order matters: the request should already be sent, but the activity should be gone before the reply is delivered. Backend.idleUntil waits until the request has actually been recorded, and MeTabViews.settle(500) lets the late callback run. The test passes if nothing throws and the activity reports isFinishing. I need to import ActivityController. Whether NoticeActivity already guards its callback still needs a look if the test fails.